The comments in the dialog screen refer to names that no longer exist in the code: ownsPanel, score, frame, initialized, start2(), rowCount, distanceTo, and a "listener" with a "left choice". They describe fields, methods and values that are now called something else, and some of them describe the wrong behaviour. Someone reading the scroll, layout or confirm logic gets pointed at things they cannot find. The comments should use the identifiers the code actually has and describe what it does. The related screens that share these stale terms are being corrected in the same way.

The logic in DialogScreen.step() is fine. The problem is the prose around it. Each comment was written against an older vocabulary. The init guard talks about "ownsPanel" when the field that records tile ownership is ownsTiles. The wrap-width note says "four fifths of the score value" when the quantity is the screen width. Several layout notes mention a "frame" when the object being measured and positioned is this.scrollView. The reset note says "initialized" and "start2()" when the flag is needsInit and the entry point is begin(). The scroll-speed note speaks of rowCount even though the code multiplies this.game.frameTime. The hit-test note mentions distanceTo(null) when the call is positionIn(null).

Some comments are wrong in substance, not just in name. The choice-placement note says the labels sit at "y = background height", but both setPosition calls pass this.body.getHeight(). The confirm note says a listener is toggled when the "left choice" is selected. The condition actually tests dialogYesNo and yesSelected, so it is the yes choice. I need to check the body of that branch and name what it really calls, which should be openShopAt. The scroll note calls 20 "pixels per unit of rowCount". The code computes mulFixed(frameTime, 20 << 16), so it is 20 pixels per time unit scaled by frameTime, probably per second if frameTime is a 16.16 fraction of a second. I'll word it as per second scaled by frameTime.

I'm fixing these by rewording the comments in place rather than deleting them. The numeric examples still help. With screenWidth 240 the width is 192 - 18 = 174. The 18 and 32 padding pairs with the 8,16 inset. The clamp goes negative for short text and resets to 0. Those statements stay as they are and only their nouns change. I'm not renaming any code to fit the old comments, because the identifiers are shared with other screens. StageController, ItemShopScreen and the stage loader are getting the same terminology cleanup: begin() instead of start2(), positionIn instead of distanceTo, frameTime instead of rowCount, screenWidth and screenHeight instead of score and coins. This file should read consistently with them.

I need to be careful with the clamp comment. It now talks about "the view's bottom", matching scrollView.getHeight() in the condition. The backing-rectangle note should say it is linked before scrollView. That matches backing being appended to this.box at the same 8,16 offset as the scroll view. The tile-loading note keeps its meaning: loadTiles(true) runs only when DialogBox.dialogTiles is null, and release() unloads only what this screen loaded.

No statements, expressions or constants change. Every edit stays inside // comments, so the compiled behaviour is identical. I'll also check that no comment gains a new mismatch. For example, "half of scrollView" should match scrollView.getWidth() / 2, which the label positioning uses.

There is no behaviour to test as such. The useful check is that the file compiles unchanged. It would also help to confirm by search that none of the retired terms remain in comments here or in the sibling screens: ownsPanel, start2, rowCount, distanceTo, and score used to mean width.